When adding an external customer fails because the account is already at its customer limit, the app gives the user no clear message. The friends service should show the server's explanation in a simple dialog, so users understand why the add failed and how to raise the limit.

FriendsImpl implements IFriends and today only answers lookups such as isOutFriend, which reads the User from ServerStore. It has no way to present anything to the user, so callers that hit the customer-limit error from the server have nowhere common to send the message. I am adding the method to the IFriends interface and implementing it in FriendsImpl. It takes a SuperActivity and the server's message text.

The implementation is just DialogUtil.showAlert with no title, the message as its body and the platform's android.R.string.ok as the only button, with no listener. That keeps the text exactly as the server wrote it, and we do not maintain any copy ourselves. A null message probably gives an empty body. This is worth checking, and so is whether callers pass a live activity. A test should check that the dialog shows the given text with a single OK button.